The presenters are full of redundant casts. Lookups through the entity manager or the utils `findEntity`, and entities taken from typed events, are cast to a type they already return. The casts add noise and hide type mismatches. Remove them so the code reads cleanly and relies on the compiler's type checking.

In BerthInfoPresenter, `berthSelected` is assigned twice with an explicit `(Nnprivez)` cast. One assignment comes from `getEntityManager().find(Nnprivez.class, idPrivez)`. The other comes from `event.getEntity()` in the `BerthWriteToDBSuccessEvent` handler. `EntityManager.find` with a class literal already returns that type. So the first cast is pure noise, and the second is only unnecessary if the event's `getEntity()` is typed to `Nnprivez`. I probably need to confirm that the event classes are generic, or are being made generic alongside this work. If they are, dropping the cast changes no behaviour: a missing row still leaves `berthSelected` null, and the caption line still dereferences it.

The same cleanup applies to the other presenters: `findEntity` calls, `UserSelectSuccessEvent`, the `FileData` and `VSArtikli` selection events, and the `(Type)` cast on `TypeToken.getType()` together with its now-unused import. A test does not need to pin down new behaviour. Compiling cleanly and keeping the existing presenter tests green is enough.